When the server reports status 2 (session invalid), the app clears the in-memory token but only deletes the preference files on disk. The running process can still read the old values from its cached preferences. Also, showing the loading dialog repeatedly leaves earlier dialogs stuck open. Both should be fixed.

In the status-2 branch I reset Config.token and Config.userid, then build File objects under the app's shared_prefs directory (TOKEN.xml and others) and delete them by path. Deleting the XML does not touch the in-memory SharedPreferences that Android keeps for the process. Later reads of "TOKEN" or "UserId" can still return the stale login until the process restarts. So I call the existing clearSharepreference helper for TOKEN, UserId, addaddressa1 and IndentStyle first. That clears the data through an editor, and the file deletion stays as a second step. I should still check that those four names match the files deleted below. A test should show that after status 2, reading those preferences gives empty values without restarting the app.

loadingShow overwrites loadingDialog on every call. If it is called twice, the first dialog is orphaned and loadingCancel can only dismiss the newest one. Calling loadingCancel at the top of loadingShow closes any earlier dialog first. loadingCancel probably needs to cope with a null or already-dismissed dialog, which I should check. A test should call loadingShow twice, then loadingCancel, and confirm no dialog remains visible.